At startup the application builds its core from the RUS helper. The rest of the app now expects a different core type: the launcher service's "rusVersion" dump reads the version through the core's listener. Startup should create and register a core of the expected type, so lookups through `getIckCore()` keep working.

Today `onCreate` builds `RusHelper(ICKApplication.getInstance())`, stores it in `ickCore`, and then registers the ROM-update broadcast filter. Other code now expects something else from the core. The launcher service reads `getIckCore()?.listener?.version` rather than `config.version`. Callers such as `LogCoreManager` and `StatisticHandler` now take the context from `getInstance()` rather than `getContext()`. So I build the core as a `LogcatLogger`. I don't keep `RusHelper` behind an adapter, because the core's type probably has to match whatever `ickCore` is declared as, and that still needs a look.

`getInstance()` appears to be nullable, and the new constructor probably wants a non-null application, so I pass `getInstance()!!`. This relies on the instance being set earlier in `onCreate`; I should confirm that, because otherwise startup fails with an NPE. The `RusHelper` import may end up unused, which also needs a look. A test should check that after `onCreate`, `getIckCore()` returns the new core. It should also check that the "rusVersion" dump prints the listener's version, or "null" when it is not loaded.